The collection detail screen no longer builds. Shared UI helpers, theme, loading indicators, model types and lifecycle utilities have moved to new packages, some under new names, and several composables it calls now use different parameter names. The screen needs to compile against the current APIs again with no visible change. The sort row should still appear only while there are more items. Edit mode should still follow whether there are results. Checking a bookmark should still add the content, and unchecking should still remove it by id. Other screens depend on the same shared modules, so this one is holding the build back.

The screen still imports things from packages that have been reorganised: LaunchedEffectWithKeys, clickableWithRipple and rememberWindowSize from extensions, CardType from model, AppTheme from theme, LoadingOverlay from ui.loading, LifecycleHandler from app.ui.utils and rememberSignInState from utils. It also calls its children with old argument names. These are scrollFlag, toolbar and header on CollapsingToolbarScaffold, onContentTypeChange and its siblings on CollectionDetailSort, name on ModalByCollectionName, and windowSize, isEditMode and onCheckedChange on CollectionDetailContentsView. The callees have moved on, so none of this resolves.

I could rename every use inside the body to the new identifiers. But this screen uses these helpers in many places, and the goal is to get it compiling without touching its logic. So I'll import each new symbol under the old local name. LaunchedEffect becomes LaunchedEffectWithKeys, rippleClickable becomes clickableWithRipple, rememberDevicePosture becomes rememberWindowSize, CardSize becomes CardType, LoadingIndicator becomes LoadingOverlay, and BindLifecycle becomes LifecycleHandler. AppTheme and rememberSignInState keep their names and only need new package paths. The area hot-places screen is getting the same aliasing treatment, so the approach stays consistent across screens. Named arguments don't alias, so those I have to rewrite at the call sites. The contents view now takes devicePosture, isEditing and onClickBookMark. The sort composable, now called CollectionDetailSort, probably takes onChangeContentType, onChangeDirection and onChangeCardType. I still need to confirm the exact names on the scaffold and the name modal.

Aliasing only helps if the shapes match, so I need to check a few things. LaunchedEffect's overloads must accept whatever keys the existing LaunchedEffectWithKeys calls pass. rememberDevicePosture's return value must be what devicePosture expects; the contents view now works with SizeClass. BindLifecycle must take the same callback shape that LifecycleHandler did. The cardType state is now typed as CardSize, so whatever CollectionDetailSort and the contents view receive must be that same type. Otherwise the alias only hides a mismatch until the call site fails.

Behaviour must stay exactly as it is. The sort row is gated on hasMore, edit mode tracks hasResults, and a checked bookmark calls viewModel.addContent with the whole content while unchecking removes by id. Beyond a clean compile, a UI test should pin these down. The sort row should appear only when hasMore is true, and the edit flag should reach the content cards. Toggling a bookmark should reach the view model as an add on check and a removal by id on uncheck. The rename dialog should still pass the current search text and call changeName on confirm.